The pay modals test suite covers the enrollment security, bank-link, pending-transactions and roadside-assistance modals, but several other pay screens have no tests at all. These are the wallet help modal (the "no micro-deposits yet" explanation, and what happens when it is opened with no topic), the pay-flow help modal (driver-ID help and pump-confirmation help), and the screen that asks the user to turn on location. Each screen should have tests for what it shows, what its buttons do and when it closes, so that regressions in these small but user-facing screens are caught.

Today the suite builds each modal with Robolectric, checks its texts, clicks its buttons, reads analytics from MemoryAnalyticsLog through an events() helper, and inspects the next started activity with shadowOf. The roadside-assistance test ends by checking that its buttons start nothing. I want the same style for the other pay screens: HelpModalActivity, PayFlowHelpModalActivity with PayFlowHelpModalPresenter's HelpMode, and NoLocationActivity. Other wallet tests are being written against a local pay server, but these screens are mostly static and local. They should stay plain Robolectric tests in this class and need no server.

For the help modal in NO_MICRO_DEPOSIT mode, the user needs to see why nothing has arrived. I check that the title and action button read wallet_no_micro_deposit_title and wallet_no_micro_deposit_button. I check that the "Pay_Wallet_Help_MicroDeposit_Nodeposits" event is logged, which means clearing MemoryAnalyticsLog first so an earlier test cannot satisfy the check. Then a click on actionButton should finish the activity. A separate case covers the modal built with no intent at all. That should close straight away instead of showing an empty screen, so the test asserts isFinishing right after setup.

The pay-flow help modal has two behaviours. In DRIVER_ID mode the action button should send the user to ActivateCardActivity to reset the driver ID. The test checks the started component's class name and that the "arg_mode" extra is "reset_driver_id", and that the modal finishes. I compare against the literal string rather than a constant, because the extra key and value are how ActivateCardActivity reads its mode. If either is renamed, the test should catch it. PUMP_CONFIRMATION mode only explains, so the action button must be GONE and okButton must close the modal. I also check the DRIVER_ID title against driver_id_help_title so that a mix-up between modes is visible.

The location screen is the trickiest. When the user taps enableLocationButton and then refuses, the screen should stay open and show the wallet_location_error toast. I call onRequestPermissionsResult directly with request code 9035, ACCESS_FINE_LOCATION and a result of -1, the denied value. This relies on 9035 being the code NoLocationActivity uses, which I still need to confirm in the activity. When permission is already granted, the screen should finish at once with RESULT_OK so its caller can continue. To test that, I grant fine and coarse location on the application shadow and build a fresh activity, rather than reusing the refused one. The granted case probably runs its check on create or resume, not in the result callback, so only a new instance shows that path reliably.

Edge cases to watch: Robolectric permissions are shared per application within a test, so the denied part has to run before the grant. The toast is read with ShadowToast.getTextOfLatestToast, so no other toast may come between the denial and the check. Test isolation between methods should hold, because Robolectric resets the app for each test.

The imports for the new activities and the presenter need adding. The existing helpers and imports, such as events(), assertTrue and RuntimeEnvironment, appear to cover the rest. I use fully qualified names for Manifest, Activity and ShadowToast to keep the import block small.